On the liveness/face-verification screen, the request signature is created once when the screen opens and is valid for 360 seconds. If the user starts the flow after that window has closed, the token request still carries the stale signature and is likely rejected. Each token request should carry a signature that is currently valid, however long the screen has been open.

Right now `sign` is computed during screen setup from `API_KEY`, `SECRET`, the current time in seconds and that time plus 360 seconds. The method that shows `minitDialog` and then calls `getBizToken` reuses that field unchanged. The comment in setup already admits the problem: a flow started after the window still sends the old signature. The fix is to compute `sign` again right before `getBizToken`, using the same expression, so every token request gets a fresh window starting at the moment of the request. I keep the initial computation in setup because other code paths may read `sign` before any token request, and removing it is a separate question that would need a look. I considered checking the age of the signature and refreshing only when it has expired, but generating it every time is simple and avoids a boundary case where the signature expires between the check and the server call. The setup comment has to change to describe the new behaviour. A test should open the screen, advance the clock past 360 seconds, start the flow, and assert that the signature passed to `getBizToken` has a window that starts at the new time.